DateEventHandler, like many classes in this package, refers to Continuation-adjacent Kotlin runtime types through placeholder names in an unclear `unnamed` package. It should use the real Kotlin runtime classes instead, so it links against the standard library and reads clearly.

Today DateEventHandler imports CoroutineSingletons, DefaultConstructorMarker and Unit from the `unnamed` package. handleMessage returns `Unit.a` after handling a MapPayload. When delegating to super, it returns `Unit.a` unless the result is COROUTINE_SUSPENDED. The Kotlin runtime already provides these as kotlin.coroutines.intrinsics.CoroutineSingletons, kotlin.jvm.internal.DefaultConstructorMarker and kotlin.Unit, whose singleton is `Unit.INSTANCE`. Continuation stays on the `unnamed` import for now. It probably needs its own look, since its interface would have to line up with the suspend machinery in BaseTask.

The rename has to be consistent across every class in the package that returns or compares these values. Mixing the two Unit types would make suspended-versus-done checks and callers' return types disagree, so the same swap goes into the sibling handlers and function references. Behaviour should not change. A test should send a MapPayload and a non-map message to handleMessage. It should assert that `Unit.INSTANCE` comes back, or COROUTINE_SUSPENDED when the base class suspends.